The two boolean accessors on CommandRequest are misleadingly named. getCommandCode() reports whether the answer is a LEGIC (v3 protocol) frame, and getSequence() reports whether the answer's SEQ is left unchecked. Both names read like getters for a code and a number, which invites misuse. Each accessor's name should state the flag it returns, so callers and tests read correctly.

CommandRequest keeps two flags, v3Protocol and ignoreSeqNum. Their doc comments already say they are passed on as isV3Protocol and ignoreSeqNum, but the accessors are called getCommandCode() and getSequence(). In ConnectedThread, the call to ProtocolFunctions.getAnswerLength passes request.getCommandCode() as the protocol flag, and the call to getAnswerBytes passes both accessors. Read cold, those calls look like they hand over a command byte and a sequence number. The test has the same problem: an assertion such as assertFalse(r.getCommandCode() || r.getSequence()) makes no sense unless you know what each method returns.

I'll rename them to isV3Protocol() and ignoresSeqNum(). That follows the boolean naming convention and matches the parameter names they feed. I'm renaming rather than adding aliases so no misleading name survives. The classes are package-private, so the callers to update are probably only the two in ConnectedThread and the test. Behaviour does not change. The test should still check that createSendAndReceive with LEGIC set reports isV3Protocol() as true, that createReceiveOnly reports ignoresSeqNum() as true, and that the default send request reports both as false.